Several files import types under misleading aliases. Here OpenScreenTracker is imported as VelmeZaTrekkedAnalytics and Screen as RecipeOrderScreenName, and elsewhere there are aliases like Star, FridgeViewModel and SnackbarMessage. Readers have to look up what each alias really is, and searching for usages of the real types misses these spots. Code should refer to these types by their real names, with no change in behaviour.

In the recipe-order composable, koinInject resolves the analytics tracker through the alias VelmeZaTrekkedAnalytics. The open-screen event and TrackScreen use RecipeOrderScreenName.RECIPE_ORDER, which is just app.screens.Screen under another name. The aliases hide the types and make the code look like it depends on feature-specific classes it does not have. The fix is to drop the `as` clauses and use OpenScreenTracker and Screen directly. The call sites stay the same apart from the name. Keeping the aliases and renaming them would still add indirection, and plain names are what the rest of the code probably uses. An alias is only worth keeping where it resolves a real name clash. I need to check that nothing else imported in this file is already called Screen, such as screen.RecipeOrderScreen.

The same cleanup applies across other files. FridgeRecipeAnalyticsHolder and its KDoc, RecipeRouter, the fridge recipe list, the bottom navigation using TabBarContract, SearchEventCollector and SearchResultsView all get the same treatment. Aliases like AuthTrigger, SnackbarReplacePolicy and LoadingIndicator stay where they are. Nothing changes at runtime: the Koin lookups resolve the same types and the LaunchedEffect keyed on isSuccess is untouched. A successful compile is the main check. Any existing test that confirms RECIPE_ORDER fires once when isSuccess turns true should still pass.